The user account gateway builds its request URLs and debug log messages with String.format, but every call wraps its arguments in a hand-built Object array. That is noisy, hard to read, and sets off "redundant array creation for varargs" warnings in the IDE and static analysis, which bury warnings that matter. Please clean these calls up so the arguments are passed directly. The output must not change: every URL and log line should be built exactly as it is now, including the guest-account URL and the two-argument vehicle URLs.

Throughout this gateway, String.format is called with its arguments packed into an explicit new Object[]{...}. This covers the debug log in registerUserAccountWithFacebookToken, the guest account URL built with "%s/%s", the passcode-change URL, and the vehicle URLs for adding, deleting, listing and looking up external vehicles. It also covers the log line that formats the DELETE response. All of these work, because String.format takes Object... and an explicit array is passed straight through as the varargs array. The wrapper adds nothing, though. It makes each line longer, it hides how many arguments the template expects, and it is the pattern that tools flag as redundant array creation.

The only reason to touch this is readability and quieter warnings. I want the formatted strings to come out byte-for-byte the same. The plan is to drop the array wrapper at each call site and pass the values as ordinary varargs. The compiler then builds the same Object[] that was written by hand before, so the runtime behavior of String.format does not change.

I could route all URL construction through a small helper, or switch the "%s/%s" case to plain concatenation, since its comment already describes the result as the accounts URL plus "/" plus the id. I'm not doing either. A helper would be a new abstraction just to remove some noise. Concatenation would make one call site look different from its neighbours, which all fill a template returned by ApiUrlProvider.urlForType. Keeping String.format everywhere keeps the file consistent and the change easy to review.

The main edge case with varargs is a single argument whose static type is itself an Object[] or a subtype of it. Passed bare, it would be used as the argument array rather than as one element. That would spread its contents across the placeholders, while the old code treated it as one value. Here the single-argument calls pass userAccountId, e.getLocalizedMessage(), userAccount.getUserAccountId() and the result of getFinalJsonResponseForPort. I expect all of these are scalars such as strings or numbers, but I still need to check the declared return types of getUserAccountId and getFinalJsonResponseForPort, because the equivalence rests on that. A null value is fine as long as it is a typed variable and not a bare null literal: Java wraps it into a one-element array, just as new Object[]{null} did. The two-argument calls, accounts URL plus guest id, account id plus vehicle id and account id plus license plate, keep their order. Each template's placeholders match that order, as the comments next to those calls say.

Nothing else has to move. The surrounding calls are unaffected: the JSON client configuration, the rethrow in the Facebook registration path, and the handling through NetworkExceptionHelper. IUserAccountGateway's signatures stay the same, so callers are not involved.

A test should pin down the URLs this class produces. With a stub JSON client port that records the relative URL, the guest account path should be the accounts URL followed by "/" and the id, matching the "a/b" plus "42" giving "a/b/42" example in the comment. The passcode-change and vehicles URLs should contain the account id, and the by-id and external-vehicle URLs should contain the account id and then the second value in that order. It is also worth checking that an account id which is a String still formats as one value and does not change the argument count.